Some of the mod's blocks are not safe to place when no entity does the placing, as happens with commands, structures or other mod code: the placement callback is called with no placer and may fail. Every "iruiniblocks" block should accept that without throwing. The chair's shape should also match its model at leg height. A north-facing chair, dry or waterlogged, should be solid at a rear corner leg and open between the legs.

The wood tests already check the north-facing chair's shape high up: it covers pixel (8, 12, 4) at the back and leaves (8, 12, 12) open. Nothing checks the lower part. I want to pin down that at height 3, column x 12, the shape is solid at z 4 (a leg under the back) and empty at z 8 (the gap between the legs). The waterlogged chair at (12, 1, 0) must give the same answer, because a shape that changes with the waterlogged state would be a separate bug. Whatever produces the chair's shape probably needs a look to make sure the leg boxes are included and rotated correctly for every facing.

The other issue is placement. A block's placement callback is probably written as if a player is always present, reading the placer's facing or name directly. When a world or command places the block, the placer is null and the callback can throw. Rather than guess which blocks are affected, I'll go through the whole block registry, keep the ids in the "iruiniblocks" namespace, and for each block set its default state in a fresh world at (0, 1, 0). Then I call the placement method with a null placer and the block's own item stack, and assert it does not throw, using the id as the failure message so a failure names its block. A fresh world for each block keeps neighbour effects from one block out of the next.

Any block that fails needs to check for a null placer and fall back to its default state instead of failing. Sweeping the registry also means new blocks are covered without changing the test.